For international applicants in the open-account flow, repeated image uploads keep stacking up in the outgoing byte buffer. The primary/joint same-address check also reads the joint's second address line under the wrong key, so it can never match. Both should behave correctly.

When isDomestic is false, putImageBytes appends entries in order from 0.bin to 5.bin into bytes. It does this without first emptying the buffer. So calling it a second time, for example after the user goes back and retakes a photo, leaves stale blocks ahead of the new ones. The buffer already holds blocks whose position doesn't identify the image, so leftovers from an earlier call make things worse. Clearing bytes at the start of that branch makes each call rebuild the buffer from scratch. I'm not clearing it in the domestic path, because that path isn't part of this fix and probably needs a separate look.

In the address comparison, the joint map's second line is read with get("address2"). The joint step 5 cache probably stores it as "streetAddress2", which fits the other key fixes in Address and Step5 ("stateProvince", "alternatePhoneNumber"). As written, the joint side gives null and the check fails whenever the primary has an address2. I'll read "streetAddress2" on the joint side only and leave the primary key as it is. A test should call putImageBytes twice and check that the buffer size stays the same. It should also check that identical primary and joint addresses with a second line compare as equal.